The camera screen's "use" action returns its result with a bare -1 instead of the Android result-code constant, and a comment exists only to explain what -1 means. Replace the magic number so the code says what it means, consistent with cleanup elsewhere.

In the tv_use branch of the click handler, the code builds an Intent carrying "path" as imagePath. It then calls mPresenter.setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and the only thing that tells a reader so is the comment beside it. I want the call to use Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then shrink to the part that still carries information: imagePath is null if no frame was saved. The same kind of literal-to-constant cleanup is going on elsewhere, for example MATCH_PARENT, Color.BLACK and MODE_PRIVATE.

Behaviour does not change, because the constant has the same value. The caller still receives RESULT_OK even when the path is null. I am not touching that here, and whoever reads the result should probably still check for a null path. No test beyond compiling is needed. If one is written, it should check that the result code is RESULT_OK and that the "path" extra is present.